AddGroupMembersActivity refers to an event bus class and an adapter animation class by names that are unclear and don't match the libraries the project actually uses, so the screen probably doesn't build. After members are added, the group detail page still needs to be told to refresh, and the member list should keep its fade-in animation, using the proper library APIs as the other screens do.

Right now, when adding members succeeds, the activity shows the "添加成功" toast, posts an IntentEvent with type ACTIVITY_GROUP_DETAIL_REFRESH through EventBus.get(IntentEvent::class.java).post(...), then calls finish(). In initRecycler it creates AddGroupMemberListAdapter, attaches it to rvList, calls setAdapterAnimation(a_2()) and wires item clicks to doSelect. The imports eventbus.EventBus and animation.a_2 are names I can't tie to LiveEventBus or to BaseRecyclerViewAdapterHelper's animation classes. The same cleanup is happening in UserFragment, ComplaintActivity and MessageActivity, so this file has to follow or the event path breaks.

I'll post through LiveEventBus.get(IntentEvent::class.java) with the same IntentEvent and type. The listeners for the group detail refresh probably observe the same bus keyed by IntentEvent::class.java, but that still needs a look. I'll also assign AlphaInAnimation() to the Kotlin adapterAnimation property instead of calling a setter with an unclear class. Toast, post and finish keep their order. Whether the group detail page, which is behind this screen and not active, gets the event when it comes back is something to confirm. A test should add members, return, and check that the group detail list has reloaded, and that list items still fade in.